The consent pages override unreadable single-letter methods such as a, h0 and s0, and set an unexplained field F directly instead of calling their parent. Nobody can tell which lifecycle callback each method is, or whether the base class still gets its own work done. The consent pages, the dialog that hosts them and the about screen should use the standard, readable AndroidX fragment API. Their behaviour stays as it is now.

Right now PersonalizeFragment overrides one-letter methods. One a(Context) takes its click listener from a field v and throws a ClassCastException if v does not implement FragmentClickListener. Another a inflates consent_personalize_fragment, and a third a(View, Bundle) wires up the buttons. s0 and h0 only set F = true, and h0 also clears clickListener. By their signatures and bodies these are onAttach, onCreateView, onViewCreated, onStart and onDetach. Setting F = true is probably the flag the base class checks to confirm that super was called, so the fragment sets it by hand. I'll rename each method to its real callback and replace the F assignments with super.onStart() and super.onDetach(). That keeps the base class's own work and its called-super check. The host becomes getParentFragment(), because ConsentDialog adds this page through its child fragment manager.

DenyFragment has the same shape and the same host check, so it changes the same way. ConsentDialog moves to DialogFragment with getChildFragmentManager, setCancelable and getDialog. The about screen moves to PreferenceFragmentCompat. One edge case remains: if there is no parent fragment, the error path calls toString() on null and throws a NullPointerException instead of the message. That already happens today when v is null, so the behaviour is unchanged. A test should attach the page under a host that implements FragmentClickListener and confirm the listener is set, then confirm it is cleared after detach. It should also confirm that a host without the listener still throws on attach.